AbstractArc still refers to the old IntegerAttribute class in the capitalised Attributes package. The rest of the model now uses the attributes package and its IntAttr type. The arc should wrap its DurPref attribute with that same type so the graph code compiles and stays consistent.

When AbstractArc has a document, it reads the DurPref attribute node, casts it to IntegerAttribute and passes it to the Duration2 constructor. IntegerAttribute is imported from the capitalised Attributes package. Every other attribute import in the file (BaseAttr, Duration2, TextAttr) already comes from the lowercase attributes package. BaseGraph, BaseArc, TemporalDialog and TemporalElement are moving to IntAttr, and TemporalElement's getters now return IntAttr. So this file is one of the last holdouts. I'm only changing the import and the cast. I'm not adding any adapter, because Duration2 will be constructed from IntAttr everywhere else too.

One edge case is worth a look. If some document still yields a DurPref node that is not an IntAttr, this cast throws at runtime, so I should check how DurPref nodes are created. The two repeated getAttributeNode("DurPref") calls just before the cast have no visible effect, and I'm leaving them untouched. A test should build an arc on a document that carries DurPref and check that its duration wraps that same attribute.